Several Init and Lens classes still carry clutter: casts to Link on every lookup from the ring and center maps, an empty for loop, and calls whose result is thrown away. One comment also wrongly says the ring is looked up by index. The code should read clearly without changing behaviour.

In InitSVD, right after a LensSVD is built and lastSum is sized from the center, there is a for loop over lastSum with an empty body. It does nothing, so I am deleting it. In controlEvent, the group with id -4 (the history of hidden links) looks up `lens.getRing()` with the group's value cast to int and casts the result to Link. The comment there says the value is an index into the ring, but the ring is keyed by link id (Lens fills it with `ring.put(l.getId(), l)`). The value is really the id of the hidden ring link, and the comment should say so.

The Link casts only go away if the ring and center lookups already return Link. That probably depends on how the maps are typed elsewhere in this change, so I still need to confirm it compiles. InitTwit, InitFB, LensSVD and Lens get the same cast cleanup. The duplicate `theEvent.stringValue()` calls and the redundant HashMap allocation before the clone go too. The null check on the looked-up link stays, because an id that is not in the ring still gives null. A test should pin down that choosing an entry from the hidden-link history still un-hides the right link and removes its label from the history.